The artist list screen still reaches the remote connection and the vignette-layout check through the older entry points. Other v1 screens, such as the playlist create and edit flows, now go through the v1-facing names. The artist list should use those same entry points for three things: deciding grid or list layout, requesting streaming artists, and sending the raw command 523 request. Behaviour must not change. This keeps the v1 call surface consistent and lets a screen adjust the vignette decision in one place.

Today the fragment calls `shouldShowAlbumVignette()` in three places. The first is in `onCreate`, next to the screen-width column count. The second chooses between a `LinearLayoutManager` and the grid branch. The third passes the flag into the `ArtistListAdapter` constructor. For data, the streaming path calls `remote.requestStreamingArtists` with a null service, "All", the query, the stored `BrowseFilter` and the offset. The other path builds a JSON request, logs it, and calls `remote.sendCommand(523, …)` with the UTF-8 bytes and a `PacketResponseHandler` tagged 15.

The v1-facing names on the remote connection forward straight to these methods: `browseArtists` to `requestStreamingArtists`, and `sendRequest` to `sendCommand`. Switching the call sites therefore changes no arguments, command ids or handlers. I would not rename the original methods, because other code still calls them directly. Renaming them would spread this change well beyond this screen.

The vignette check is the one that needs care. `isVignetteMode()` is declared overridable so that a screen can narrow it. All three uses therefore have to switch together. If only some did, an override could produce a linear layout manager paired with an adapter built for grid cells, or the reverse. That new name is declared on `BaseFragment2`, while this class extends `BaseFragment`. I still need to confirm that the method is reachable here, either through inheritance or through a matching addition on `BaseFragment`.

A test should check two things. First, the layout manager type and the adapter's vignette flag agree with each other, both when vignette mode is on and when it is off. Second, each load path sends exactly what it sent before. For the browse path that means the same service, browse type, query, filter and offset. For the other path it means command 523, the same UTF-8 payload, and a handler tagged 15.